The recipient list in LibErrorAlerter is held in a field named `toArray`, which tells a reader only its type, not what it holds. Give it a name that says it carries the alert recipients' addresses, so the mail-sending code reads clearly. Behaviour must stay exactly as it is.

LibErrorAlerter reads the "To" setting once in its static initialiser. It turns commas into semicolons and splits on semicolons with limit -1, so trailing empty entries are kept. It stores the result in a static final String[] called `toArray`. Later, error() loops over that array and skips blank entries. The name describes the container, not what it holds. Next to `server` and `from`, it is the odd one out. I am renaming it to `toAddresses` so the loop reads as iterating over recipient addresses. The helper's `templateFilePathNm` parameter becomes `templateFile` in the same spirit.

The field is private, so only the declaration, the assignment in the static block and the for loop need updating. The field should not move into a List or be split differently. Keeping the split with limit -1 and the empty-entry skip unchanged means no recipient handling shifts. A test only needs to confirm that "a;b;" still sends to two recipients.